Our animation transition factory uses the project's own `ResourceBuilder` and `TransitionHandler` types instead of Glide's transition API. Because of that, it can't be passed where Glide expects a transition factory. It should work with Glide's standard transition machinery so it plugs into Glide request options directly.

`AnimationTransitionFactory` implements the local `ResourceBuilder<R>` interface today. It keeps its cached `transition` as a `TransitionHandler<R>`, and `build(DataSource, boolean)` returns that type. `AnimationTransition` itself is moving to implement Glide's `Transition<R>`. So the factory has to speak the same vocabulary, or the cached field no longer lines up with what `build` hands back. The clean fix is to implement Glide's `TransitionFactory<R>` and type the field and return value as `Transition<R>`. That avoids an adapter layer wrapping our handler types around Glide's. The `build` body and the `AnimationBuilder` field can stay as they are.

Other classes move in step: `LazyResourceFactory`, `BitmapDrawableTransitionFactory`, `CrossFadeTransition`, the option builders, and `ClearingTarget`. Any remaining uses of `ResourceBuilder` or `TransitionHandler` elsewhere still need a look. A test should confirm that `build` returns the same cached transition across calls and that the factory is accepted by `TransitionRequestBuilder.with`.